The singleton accessor on CMHBUtils is misspelled as getIntance, and every activity that builds a request calls it by that misspelled name. It should be spelled correctly so the API reads properly and new callers don't trip over it. Request behaviour should stay exactly the same.

In this activity, both request-building paths fill a JSONObject, pass its string to CMHBUtils.getIntance().assembleRequest, and set the returned map on the params before starting a BaseHttpTask. The only thing wrong is the accessor's misspelled name, and it is repeated across many activities: MyDataActivity, OrderConfirmActivity, RegisterActivity, NoticeActivity and others. I am correcting the name to getInstance everywhere it appears. Nothing else around the calls changes: not the JSON payloads, not assembleRequest, not the task setup.

I am renaming outright rather than keeping getIntance as a deprecated alias. An alias would leave two names for one thing. Every caller in the project can be updated together, and a missed one then fails at compile time, where a quiet mismatch would not. The accessor definition in CMHBUtils has to be renamed along with the callers. I still need to search the rest of the project, including reflection or string references, for any remaining getIntance. A successful build is the main check, and a smoke test of one request, such as loading this shop list, confirms the request map is still assembled the same way.